On a Success result, the profile name collector's dispatcher switch does not match the real coroutine `withContext` call: it passes the continuation first and imports `BuildersKt` from an unexpected package. It should run the success handler on the IO dispatcher through the standard call, the same way the other result collectors do.

Right now, when `ProfileResultEmitter` receives a `BaseResult.Success`, it calls `BuildersKt.withContext` with the continuation first, then `Dispatchers.getIO()`, then the `ProfileSuccessHandler`. It imports `BuildersKt` from a `builders` package. The standard signature takes the context, then the block, then the continuation last. So this call either does not resolve or binds to something other than the coroutine builder. The sibling collectors go through the unclear `ly.f0_2.r` helper with the same continuation-first order. I am moving all of them to `BuildersKt.withContext(context, block, continuation)` so they share one real entry point instead of keeping an opaque wrapper.

I am reordering the arguments and dropping the `builders.BuildersKt` import. `BuildersKt` then has to resolve to the kotlinx.coroutines class, and I still need to check that import in each file, including the ones that lose `ly.f0_2`. The `COROUTINE_SUSPENDED` handling stays as it is, returning the marker or `unit`. A test should emit a Success and check that the handler runs and emit suspends until it finishes. It should also check that SuccessNoData and other result types still return without switching dispatcher.